Two problems on the asset screen need regression tests. When a user has five or more bank cards, picking the fifth one in the payment-type dialog and confirming does not open the next step with that card, so later cards are out of reach. Separately, for a company asset such as 示例石化, the credit amount is filled in but the line showing it may stay hidden, so users never see their credit. Both should work: any listed card is selectable, and the credit figure is visible.

The existing test for the 示例石化 asset waits until tv_money reads 20000.00 and tv_credit reads 50000, then moves on to the transfer button. That only proves the text was set. A TextView can hold the right text while it or a parent is hidden, so that check passes even when the user sees nothing. I'm adding an isShown() check on tv_credit right after the wait, so the test fails if the credit line is hidden.

For the bank picker, the current tests probably only use the seeded cards, so they never reach a fifth entry. The radio buttons in PayTypeDialog's radioGroupId appear to be keyed by position. The test calls check(4) and expects the fifth card, so the pay-type code needs a look for any fixed cap or mapping that stops at the first few cards. To build the data I copy the B1 row in payCards twice as B4 and B5. I give each copy its own Id, Name and payType and leave the other fields alone, so nothing else about the cards changes.

The test opens the 易购货款 asset with fromMine, clicks ll_pay and waits for PayTypeDialog. It then calls check(4), which selects the radio button whose id is 4, and confirms with tv_confirm. It should pin down the exact result: the next activity is started for a result and carries the bankId extra "B5". It should not just check that something opened, because a wrong mapping could open the page with B4 or B1 instead.